In the collected-demands list, swiping a row reveals a button for cancelling that collection, but tapping it does nothing. Users cannot remove an item from their collection here. That button should cancel the collection of the row it belongs to. Tapping any other clickable part inside a row should open the item's detail page, the same as tapping the row itself.

Ac_DemandCollect registers only an item click listener on the adapter. That listener opens the detail page ("40002", DemandListDetail) with the row's publishType and id. Child views such as the swipe menu's button send child-click events, and nothing listens for them, so the cancel button is dead. cancelCollect already exists. It shows a ProgressHUD on MyApplication.currentActivity and calls NetApi.cancelCollect, but it is private and nothing calls it. I'll move the click handling into a CollectItemClickListener class that implements both OnItemClickListener and OnItemChildClickListener, and register the same instance type for both events. In onItemChildClick, a view whose id is R.id.item_follow_but calls cancelCollect(position). Any other child falls through to onItemClick, so the two paths can't drift apart. cancelCollect therefore becomes package-private. Its callback is now named DemandCollectDeleteCallback.

The overrides getRequestParams and afterInit become stopTimerAndHandler and initAdapter. That probably follows a base-class rename, which still needs checking together with the other call sites. A test should check that a child click on item_follow_but calls cancelCollect with that row's position, which must index dataList. It should also check that other child clicks open the detail page with the same publishType and id as a row tap.